On the event list screen, the "no events" message is shown by a separate empty-state view, while the subtitle stays visible whether or not there are events. The layout should have a single text telling the subject there are no events, and that text should appear only while the list is empty. The subtitle should carry that message, and the separate empty view should go away.

Today the binding maps three ids: subtitle, recyclerView and emptyView. It passes all three to the FragmentEventListBinding base class. On each pass it reads viewModel.isEmpty through updateRegistration(1, …) and toggles emptyView between VISIBLE and GONE. The subtitle gets no visibility handling. Its text says there are no events, so it contradicts a populated list. I want the subtitle to be the empty-state message. I am dropping emptyView from the layout instead of keeping both views and hiding the subtitle separately, because two views carrying the same message is the redundancy that causes the problem.

That means removing the emptyView id from sViewsWithIds and lowering the mapBindings count from 4 to 3. The base class loses its emptyView field and constructor parameter, so the super call must match. The isEmpty registration stays on slot 1, and the same null-safe condition now drives subtitle visibility. A null viewModel or a null field therefore still resolves to GONE. Any other code that touches binding.emptyView probably needs a look, as does the layout XML. A test should open the events screen over home and check that the subtitle is visible with an empty list and gone once events exist.